The connect screen's device-list code has some clutter that makes it harder to read. The BLE row status is chosen by comparing the connection state against the bare numbers 0 and 1, so a reader cannot tell which library states those stand for. There is a throwaway local alias for the list view. Before navigating to the control screen, the code also constructs an unused instance of the control activity. I want this cleaned up so the code states its meaning plainly and does nothing pointless, with no visible change in behaviour on the connect screen.

In updateDeviceList, the label for a BLE row is picked by checking dev.getConnectionState() against the literals 0 and 1, mapping them to "Disconnected" and "Connecting", with anything else shown as "Connected". Those numbers should mean the BLE library's disconnected and connecting states. The library already exposes BleDevice.DISCONNECT and BleDevice.CONNECTING, so I'll import BleDevice and compare against those constants. I still need to confirm that the constants hold the values 0 and 1. If they do, the labels stay exactly as they are. If they don't, switching to the constants is the real fix, and the literals were a bug. I'm keeping the fallthrough to "Connected" as it is, because the current comment documents it.

The method also starts with ListView lv = listView and then only uses lv once, in setAdapter at the end. That alias adds nothing, so I'll call listView.setAdapter directly. Because the method rebuilds a new SimpleAdapter on every call, there is nothing else to adjust.

In the navigation helper, new bleControlActivity() builds an Activity with a constructor and then throws it away. Activities must be created by the framework, so this object is never attached and serves no purpose. The Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is what actually launches the screen. I'll delete the construction and leave the ImageLoader.isBle assignment and the clearing of the activity collector in place.

This work goes along with renaming the vague voltageProtectExtra field in AppState to lowVoltageAlarm and updating its reader in SettingsActivity. A few other unused bits are being dropped elsewhere in the same cleanup. A test should check that a BLE device in the disconnected, connecting and connected states produces the labels "Disconnected", "Connecting" and "Connected" in its list row. It should also check that choosing a device still opens the control screen in a fresh task.